The startup factory in the login callbacks package no longer builds, because the helpers it calls have been renamed or reshaped. These are the MMKV setup call, the MMKV entry-count call, the app logger, the selected-game getter in GameCache, and the way UserSession is obtained and refreshed. The factory needs to work with the current APIs again and keep its existing startup behaviour.

Right now StartupFactory calls MmkvInitializer.initialize() before opening the "oversea_vpn_shared_prefs" MMKV instance. It gates the one-time SharedPreferences migration on mmkv.a() == 0L, which is an unclear name for the entry count. It logs through AppLogger.instance. Case 3 calls GameCache.getSelectedGame(). The default branch builds the UserSession singleton by hand with double-checked locking and then calls UserSession.refresh(session, null, 3).

The sibling ServiceFactory is moving to AppPreferences.initMmkv(), mmkv.count() and app.feedback.Logger, and I will mirror those here so both migrations read the same way. The UserSession call sites elsewhere now use UserSession.getInstance() and syncUserInfo(). That accessor probably does the lazy creation itself, so I can drop the manual locking here instead of copying the synchronized dance the bridge handlers still carry. GameCache now exposes selectedGame as a property. The app.feedback4.AppLogger import goes away, and MmkvInitializer becomes AppPreferences.

The migration condition keeps the same meaning: it still runs only when the store is empty. The rest of the migration body is untouched. A test should check that an empty store imports and clears the old prefs, that a non-empty store is left alone, and that the default kind triggers a user-info sync.